The campaign query processor's parameter names are misleading. `prepareRecord` calls its `SelectStatement` "store", and `hasCustomFieldColumns` calls its `SqlStatement` "state". The column loop also relies on an unchecked cast of a raw `ItemList`. This makes the code harder to read and produces compiler warnings. The methods should read clearly and stay in line with the base `QueryProcessor`, with no change in behaviour.

Today `hasCustomFieldColumns` takes the statement as "state". It pulls a raw `ItemList` from `getColumns()` and then casts it to `ItemList<ColumnRef>` inside the for-each loop. It returns true when the only column is a `WildcardColumn`, or when any column name starts with "CF_" regardless of case. `prepareRecord` takes its `SelectStatement` as "store", calls the superclass, and, only for ContactActions, ContactTags, ContactLists and TrackingLogs, rebuilds `udateConditions` from the criteria root.

The names "store" and "state" say nothing about what the values are. The base class parameter is being renamed to "select" at the same time, so I'll use "select" in the override and "statement" in the helper. For the loop, I'll declare `columns` as `ItemList<ColumnRef>` and drop the cast. I still need to check that `getColumns()` returns a type that can be assigned to that without a new unchecked warning. The `columns.get(0) instanceof WildcardColumn` check then has to compile against a `ColumnRef`-typed list, so `WildcardColumn` is probably a `ColumnRef` subtype; that needs a look too. Behaviour should not change. Existing tests should pin down the wildcard case, the "CF_" prefix in either case, the four-table gate, and that the conditions are reset on each call.